In the multi-select picture adapter, the code that picks the selection marker for an item stores the map lookup in a throwaway local (`ta`) and then force-unwraps it. This happens in both the two-picture and the one-picture selection paths. It should read the value inline so the code is shorter and easier to follow, and the marker shown must not change.

In both branches, `PicMultiAdapter` loops over its selection map (`chooseTwoPicture` or `chooseOnePicture`). It checks `containsKey(holder.adapterPosition)`, fetches the value into `ta`, and tests `ta!!` to decide whether Glide loads the `R.mipmap.ozxgtot_bejk` drawable into `image`. The local adds nothing. I plan to fold `get(holder.adapterPosition)!!` straight into the `if`. This matches how nearby code is being tidied: single-use locals like `mImageUri`, `mContentResolver`, `path` and `title` are being inlined elsewhere too.

Behaviour stays the same. The lookup still runs only after `containsKey` succeeds, so `!!` sees the same value as before. A key mapped to null would still throw, exactly as it does now. I am leaving the surrounding loop alone; per its comment it only repeats the single lookup. A test should confirm that selected and unselected positions show the same marker in both the one-picture and two-picture modes.